The live-channel guide code has drifted into confusing names and noisy assertions. The method that refreshes the fragment's current group id is named as if it updated a group. The time formatter's entry point says "formatTime" when it is the only formatting call. The EPG adapter is called a grid adapter although it backs a list. The shared guide/favourite/lock click listener is named after only two of its three buttons. The view holders also force-unwrap every view lookup. I want clearer, consistent names and tidier lookups across the guide code, with no change in behaviour.

In the program row holder, every view lookup is written as findViewById with a `!!` after it. This covers the description view, the live indicator, the title, the start and end labels, the description text, the alarm icon and the program image. The same pattern appears in the channel row holder, the channel list adapter and the time header adapter. The Kotlin side probably sees these lookups as platform types, so the compiler likely flags the `!!` as unneeded. If a view really were missing, the code would still fail at its first use, such as setting text or visibility. So dropping the assertion cleans up the code without adding a real fallback. I am not adding null handling here. Every id belongs to the row's own layout, and a silent skip would only hide a broken layout.

The naming is the larger part. On LiveChannelFragment, updateCurrentGroup reads groupOrder at the group grid's selected position and assigns the result to currentGroupId. If that throws, the id is kept as it was. The name does not say it touches the id, so I rename it updateCurrentGroupId. I considered changing what it does, for example moving the grid selection too, but that would alter behaviour at every call site. A rename is the honest fix.

Several callers use updateCurrentGroup, the first three after starting playback: the program row's click path, the channel row's click path, MenuItemHandler's play entry, and the group grid's child-selected listener inside the fragment. Each needs the new name, or the build breaks. The same applies to TimeFormatter.formatTime, which I rename to format. Its callers are the program row's start and end labels and LiveControlFragment's current-program and next-program labels. The fragment's EpgGridAdapter becomes EpgListAdapter in the import, the adapter checks and the construction in showChannelEpg. LiveControlFragment's FavoriteLockClickListener becomes LiveControlClickListener. That listener also serves the guide button, index 0 next to 1 for favourite and 2 for lock, so the old name was misleading. The classes themselves live in files I still need to open and rename to match. I also want a project-wide search for any other reference, including Java callers, which won't get Kotlin's help.

The behaviour I have to keep is small but easy to break. A missing startUtcMs or endUtcMs stays at 0 and is still passed to the formatter, so the label shows whatever 0 formats to. A missing title leaves the title text null. An empty description falls back to program_title_for_no_information. Without an icon, the image view is GONE. The live check still fails when a start or end is 0. The group-id update must still swallow an out-of-range position and keep the old id.

The fragment's chGridView adapter cast to ChannelListAdapter stays untouched. So do its notifyDataSetChanged call and the hide call after playback. Only the method name before them changes.

A test should check that formatting a fixed timestamp gives the same string as before, and that 0 gives the same output as today. It should also check that updating the group id with a selected position past the end of groupOrder leaves currentGroupId unchanged, while a valid position picks the matching entry. Binding a program JSON with no title, times, description or icon should give a null title, formatted-0 times, the no-information string and a hidden image. A build check that the old names have no references left would catch any missed call site.